Several query paths in JBSMContentProvider run the caller's selection as a raw SQL statement, and they drop any selectionArgs passed to the query. Callers have to splice values straight into the SQL string, and a query that uses "?" placeholders either fails or matches nothing. These raw-query paths should honour selectionArgs the same way a normal query does, so placeholders get bound.

In query(), a group of match cases hands the caller's selection string directly to sqlDB.rawQuery, always with null as the second argument. Those cases are FILE_SIZE, the article join cases (ARTICLE_JOIN_MEDIA, ARTICLES_JOIN_ISSUES, ARTICLES_JOIN_FILE_SIZE, ARTICLE_JOIN_JOURNAL, ARTICLE_JOIN_MEDIA_JOURNAL), NOTES, ISSUE_JOIN_ARTICLE and ACCESS_CONTROLLER. Whatever the caller passes as selectionArgs is silently thrown away. A statement with "?" then has nothing to bind, so callers today have to build the value into the string by hand. The fix is to pass selectionArgs through to rawQuery in each of these cases. When callers pass null, which is what they must do today, the result is exactly what it is now.

NOTES returns its cursor right away while the others break, and I'm keeping that flow as it is. I'm only changing the argument in the rawQuery calls shown in these cases, not touching LICENSE or TOP_ARTICLES. The test should drive every raw-query path with a join that uses a "?" placeholder plus new String[]{key} and check that the expected row comes back. Before the fix that binding would not happen and the query would fail or return nothing. Callers that still concatenate values will keep working. Moving them to placeholders can be a separate step and still needs a look.